In RamAniView, the field named startY holds the animation's progress: a value from 0 to 1 that serves as the Bezier parameter t for both coordinates. It is not a Y coordinate. The name misleads anyone reading the wave animation math, and the updater hides this further with several redundant local copies. Rename it to describe what it holds, and simplify the updater, without changing the animation's behaviour.

The view has a public float startY. The animation updater writes the animated Float into it, and the updater's own comment says that value is in 0..1 and is the Bezier parameter t for both x and y. In the view, startY is reset to 0 in the constructor and in setRamSize, next to pointX and pointY. Calling it a "Y" makes it look like a coordinate when it really tracks progress. I will rename the field to progress in all three places in the view.

The updater is the other place that has to change. It copies startY into locals named progress, progressX, progressY and progressEnd, and they all hold the same value. Keeping a local named progress would now shadow nothing, but it would be confusing, so I will read view.progress directly and drop those copies. The Bezier terms stay the same, so pointX and pointY should come out identical. The comment examples help check that. With t = 0.5 and width 1200, x should be about 440. With height 1000 and level 700, y should be 637.5. A test should pin both values. Other users of the public field probably still need a look.